The payment form has several problems. Every text box in a dynamically built form gets the same view id, so saved state after rotation or recreation can go into the wrong box. The email field's input type is set to a variation with no class, so the keyboard may not behave as a text keyboard. The "remember" checkboxes save or clear preferences for every field, even fields that should never be remembered. The form also crashes when the fragment has no arguments. Each box should keep its own state, email entry should work normally, only rememberable fields should be persisted, and a missing argument bundle should not crash.

Right now the view-building code calls getArguments().getSerializable("Pay_Response") without a null check, so a fragment created without a bundle throws. Each FormEdit for types 7 and 9 (and probably the others that share that case) gets setId(1). Android restores view state by id, so after a configuration change every box with id 1 competes for the same saved state, and values can move between fields. The email branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation without a class bit gives no usable text class, so the keyboard is unreliable. In the Continue handler, both saveNeededBox and saveAddedBox write or blank the preference for every FormEdit, whatever the field is.

For ids, I assign formViews.size() + 1 when I create each box. The index in the form is stable across rebuilds as long as the same order data comes back, which is what restoration needs. View.generateViewId() would give unique ids, but they would not match across recreation, so state could not be restored. Because I use formViews.size() as the counter, I have to clear formViews at the start of the build. Otherwise a second build would start counting from the old size and also keep stale views that the Continue handler iterates over. I still need to check that formViews is actually filled as each box is created, and that the add happens after setId, so the counter moves forward per box.

For remembering, the field definition should decide. I pass formField.rememberable to the FormEdit and gate both checkbox branches on fe.isRememberable(). FormEdit needs a rememberable property with a setter and a getter, and the form-field model needs a rememberable flag that the parser fills. Those are in other files and need a look to make sure the parser sets it. For non-rememberable fields, no preference is written or cleared. That also means a stale preference from before stays in storage. That seems acceptable, but the prefill code should probably respect the flag too, and I need to check that. The empty-args case falls through to the request path, which already handles a null payRequest2 by leaving v null.

Tests should check four things. Boxes in a built form have ids 1..n in order. Rebuilding the form does not grow formViews. An email field's input type includes TYPE_CLASS_TEXT. With the save box checked, only rememberable fields end up in preferences, and unchecking it clears only those. A fragment with no arguments should build without crashing.